The rental search test is unreliable. After a search that finds something, the follow-up search that finds nothing checks for the empty state. A late next-page response from the earlier search can bring the list back and break that check. The test should pass consistently.

Right now the test first searches "avata", waits until the adapter holds one item, and checks its title and type. It then searches "热气球" and waits for `empty(status)`. A search that returns a result can probably trigger a next-page request. If that answer arrives after the "热气球" search has cleared the list, the list shows again, and the empty-state wait sees the wrong state or flips under it. The outcome then depends on timing.

The simplest way to keep the test deterministic is to reverse the order. The nothing-found search runs first, when no earlier result has a page load pending, so `empty(status)` settles cleanly. The "avata" search then runs and its single-item assertions keep the same content. I'll add a short comment explaining the ordering so nobody swaps it back. Whether the screen itself should ignore page answers from a superseded query is a separate question that still needs a look. This test should pin down only the empty state and the single matching result.